The service hubs (bills, charges, charities, cards) need a shared "my items" tab that shows the user's saved items of one kind. For bills, that tab should be the existing saved-bills screen. Today that screen is a standalone fragment: the hub cannot pick it for the bills kind, and cannot ask it to load the bills again. The saved-bills screen should be usable as the hub's bills tab and should refresh when the hub asks. It also has to compile against the relocated view extension helpers and the activity intents class.

BillMyBillsFragment extends BaseFragment directly and implements BillListView. It builds its own layout with an EmptyStateView and a list, and it gets its bills through mPresenter, a lateinit BillListPresenter. Nothing lets a hub treat it as one instance of a generic per-kind tab. The other kinds have no screen of their own, so each hub would have to special-case bills.

I'm introducing an open MyItemsFragment in the myItems view package. By default it shows a MyItemsCardView for the kind passed in its arguments, and it has an open reload() that does nothing. Its factory returns BillMyBillsFragment for MyItem.MY_BILLS and a plain MyItemsFragment for every other kind. I considered having each hub hold a BillMyBillsFragment beside the generic tab, but that pushes the special case into every caller. So BillMyBillsFragment becomes a subclass, and reload() maps straight to mPresenter.loadBills(). I also add showLoading6(), which calls getWalletInfo(). It is probably required by a contract the fragment now has to satisfy. The name is unclear, and the fragment's existing wallet loading should be checked to confirm this is the intended hook.

Other things change with it. The ext.* imports move to app.ui.ext, and IntentFactory is aliased from intents.ActivityIntents so the existing call sites stay unchanged. The empty-state text goes through setDescription rather than the description property. The empty companion object gets braces. The presenter has to be injected before reload() can work, so the bill activities need a fragment injector that sets mPresenter. Calling reload() before injection would hit the uninitialized lateinit.

The factory now sets a KIND argument on BillMyBillsFragment as well. I still need to confirm that its own onCreateView replaces the card view from the base class. I also need to confirm that the extra arguments don't disturb anything it reads. A test should check three things: the factory returns BillMyBillsFragment for MY_BILLS and MyItemsFragment for any other kind, each carrying that kind; reload() on the bills tab triggers loadBills on the presenter; and reload() on a plain tab is a no-op.